Recording the text-masking animation only works properly once. When finishing the recording fails, nothing retries it. After a successful capture the view stays in save mode. A later recording also reuses the old bokeh instead of re-seeding it. Each recording should start fresh and reliably finish.

Right now in onDraw, once save is set and frameCount reaches 270, I draw getBitmap() and call screen_recorder.finishRecording(). On success I reset frameCount and report this.file through onframecapture, but save stays true. On failure nothing requests another draw, so the retry waits on some unrelated invalidate. Separately, first is set true the first time initPaint() runs and is never cleared, so only the first recording re-seeds the bokeh.

I clear save on success so the view leaves save mode. On failure I call invalidate() so the next onDraw retries finishRecording while frameCount stays at 270. I reset first inside setsavetrue9 because that is where each recording starts. Resetting it in the success branch instead would miss a recording restarted by other means. I update the comment to match. The other recording views get the same treatment. A test should check that a failed finish schedules a redraw, that save is false after onframecapture, and that a second setsavetrue9 calls initPaint again.